The response-parsing and preference helpers on AppUtils are named inconsistently across the app. Some are named after rows or values and others after types, and an error dialog helper duplicates the alert dialog. Callers in the profile, board search, registration and settings screens read unevenly and are easy to get wrong. The helpers should be tidied under consistent names so every screen calls the same set. Local naming oddities in this fragment, such as a capitalised local variable, should be cleaned up too, with no change in behaviour.

The city lookup in BasicProfileFragment parses the reply with AppUtils.parseRows into a list of lists held in a capitalised local named Result. An empty result shows the error dialog and keeps the current address. Otherwise each row's first column fills cityNames, and cityIndex resets to 0. The save path parses with AppUtils.parseValues. The adapter's getCount copies profileFieldNames.length into a shouted local before returning it. Because the AppUtils helpers are being renamed across the project, this file has to follow. parseRows becomes parseNestedList and parseValues becomes parseList, and other screens move to names like getInt, putString and showAlertDialog. I keep the call shapes and arguments identical and only swap names, so behaviour should not move. I also rename Result to rows for Java convention and return the array length directly.

Edge cases stay as they are. The empty-list branch still returns early. The first-value SUCCESS/FAILED handling of the save reply is left alone, and the row count still follows profileFieldNames. I still need to check that the renamed helpers keep the same return types and parsing rules, and that no leftover caller uses the old names, or the build breaks. Tests should confirm two things: an empty city reply still raises the error dialog, and a multi-row reply yields city names taken from column 0.